Media URL building across the app goes through an environment class named `Environment2`. Some call sites import it directly and others alias it as `EnvironmentManager` or `AppEnvironment`. The naming is confusing and inconsistent. Every consumer, including the news feed thumbnail code, should reference the environment under the single name `Environment`. Resolved image URLs must stay exactly as they are today.

In the news feed cell, when a thumbnail or image URL does not contain "http", the code treats it as a media path. It prefixes it with `Environment2.environment.getMiddlewareMediaBaseURL()` plus "/v1". Other places reach the same base URL through different names: `Environment2` directly, or aliases like `EnvironmentManager` and `AppEnvironment`. A few use `getInstance()` rather than the `environment` accessor. The scattered naming is the problem; the URL logic itself is fine.

I'm renaming the class reference to `Environment` at each call site rather than adding another alias. Another alias would keep the inconsistency alive. In this cell that means updating the import and the two prefix expressions. The "http" check, the "/v1" segment and the non-null assertions stay as they are. Both the `environment` and `getInstance()` accessors are still called in the other files, so I'm only renaming the class, not the accessors. The environment class in the firebase package must actually be available as `Environment` with both accessors, and I still need to confirm that, along with any remaining `Environment2` references elsewhere. A test should pin that a relative path like "/a.jpg" still resolves to the base URL plus "/v1/a.jpg", and that absolute URLs pass through unchanged.